The DAO insert methods carry numbered names such as insert9 on CallTaraProductDao and insert10 on CallProductDao. The numbers mean nothing and make callers guess which method to use. Each DAO should expose its single-row insert under the plain name insert, with its documentation updated to match.

Right now CallTaraProductDao.insert9 compiles its INSERT statement once, reuses it until closeInsertStatement is called, and returns a long. The Javadoc on bindInsert says its positions follow "the insert9 column list". The numeric suffix has no meaning I can tie to behaviour, and a sibling DAO, CallProductDao, has the same problem with insert10. I'll rename both methods to insert and leave the bodies alone: same SQL, same column order (LocationId through BrandId), same compile-once caching. The comments that mention the old names need updating too, or they would point at methods that no longer exist.

Renaming means every caller of insert9 and insert10 has to change at the same time. The other DAOs probably follow the same pattern, so I need to search the project for the remaining numbered variants and their call sites. A Java class can have several overloads called insert, so I also need to check whether TableDao or a subclass already declares an insert with the same AddressEntry parameter, which would clash or override by accident. No behaviour changes, so existing insert tests only need the new name. A test should still confirm that the returned rowid and the bound columns, including an empty Note stored as NULL, come through the same as before.